When the Wi-Fi network changes quickly, the SSID publishing work can run concurrently on different threads. It can then handle the changes out of order or check and write lastSsid at the same moment. The wrong reminders may fire, or the same ones may fire twice. Each SSID change should be handled one at a time, in the order it was reported.

Right now publishSsid launches on the shared scope, which runs on Dispatchers.Default. Two calls close together can run in parallel on different worker threads. Each one compares ssid against lastSsid and then writes it. @Volatile makes the write visible, but it doesn't make that check-then-write atomic. It also doesn't stop a later call from finishing before an earlier one. So a disconnect/connect pair can be processed backwards, or two jobs can both see the old value and both act.

The existing mutex is the obvious fix, but it would only serialize the jobs, not order them: coroutines waiting on a Mutex aren't guaranteed to acquire it in launch order. I'll launch these jobs on Dispatchers.Default.limitedParallelism(1) instead, which should run them one at a time in submission order. That only holds if a job never suspends, because suspending would let the next one interleave. Per the comment, onSsidChanged's lookups are blocking, so that holds, and I'll note the invariant in a comment. A test should publish several SSIDs rapidly and assert the changes are handled in order, with no duplicates.